The Ant task for architecture validation accepts a `source` setting, for example "Production", but the value never reaches the server. The reports it fetches are not limited to the chosen source profile. Users who set `source` on the task expect the validation to check the data from that profile and nothing else. Today the setting has no effect, so results can silently come from the wrong data. The requested source should be part of every report request.

In `DtArchitectureValidation.execute`, the task loads the rules from the XML file, which yields the dashboard name. It then sets the dashboard and the comparison on the analysis object and loops over the rules. The task already stores `this.source`, probably through a setter inherited from `DtServerBase`, since the test calls `setSource`. Yet nothing hands it to the analysis, so the request sent to the server carries no source parameter. The fix is to call `analysis.setSource(this.source)` next to the dashboard and comparison calls, so it is in place before any report is requested. I assume the analysis class already turns the source into a query parameter the way it does for comparison. That needs a quick check. I also need to see what it does when the source is null, since many users never set it. I would expect it to leave the parameter out.

The test should confirm the value actually goes out on the wire, not just that some setter gets called. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, record each request's query string, and answer 404. I'll point the task at it with the `rules-pass.xml` resource and a report file, then set source to "Production". The test asserts exactly one request was made and that its query contains `source=Production`. Without the fix, the query would lack that parameter.